Calling showLoading while the loading dialog is already on screen creates a fresh dialog and shows it too. The old one stays up and is no longer tracked, so it can pile up and never be dismissed. Repeated calls should keep the single dialog that is already showing.

Right now showLoading has two branches. If loadingFragment exists but is not added, it posts a ShowDialogTask with mode 0 to reuse it. In every other case it builds a new LoadingDialog, assigns it to the field and posts ShowDialogTask with mode 1. That covers the intended null case. It also covers the case where the dialog is already added and showing. There the field is overwritten, so the visible instance is orphaned. Whatever dismisses through loadingFragment later probably only reaches the newest one.

I'll narrow the else so a new dialog is created only when loadingFragment is null. An added dialog then falls through and nothing happens. I'm keeping the reuse branch and the posting as they are and only updating the comment. One edge case: isAdded stays false until the posted show has actually run. So two quick calls before the first post executes both post a show, and the second always takes the reuse path with mode 0. How ShowDialogTask handles that still needs a look. A test should call showLoading twice after the first dialog is added and check that the same instance stays in the field and that only one dialog is in the fragment manager.